The product-list model used by catalog, product lists, search and the product screen is called `Product2`. The name says nothing about what the class is, and it invites confusion with `Product`. Give it a descriptive name across all callers so the code reads clearly, with no change in behaviour.

`Product2` is the lightweight product the lists carry. It flows from `ProductActionListener.onProductClick` through `BaseProductsFragment` and `BaseProductsPresenter.showProduct` into `ProductsView.showProduct`, which `CatalogFragment` and `ProductsFragment` implement. It also goes into `toggleFavourite`, into the dashboard's `openProduct`, and into `ProductView`'s similar products and `openProduct`. The model package also contains `Product`, so the numeric suffix is ambiguous. I am renaming it to `ProductSummary`, which matches its role as the summary form of a full product.

This is a pure rename. Every import and signature has to move together, or the overrides stop matching their interfaces and compilation breaks. That includes the Kotlin `ProductPresenter` and `ProductView`. I will also rename parameters called `product2` in the dashboard code. The other callers, such as adapters and tests, probably need the same update and still need a look. A successful build is the main check. Existing click-through and favourite tests should pass unchanged.